The parameter names on two OzApplication setters hide their meaning. setServerType takes a bare "is", and setTokens takes "gold" and "standard", but the second value is not a standard token count. Callers and the Javadoc should show what each argument stands for, with no change in behaviour.

setServerType(boolean is) sets SERVER_TYPE to "TEST" when the flag is true and "PROD" otherwise. The name "is" says nothing, and the Javadoc has to carry the whole meaning. Renaming it to isTest makes the boolean read the way the @param line already describes it, "True -> TEST". The @param tag has to follow the rename or it goes stale. setTokens(int gold, int standard) simply forwards both ints to tokens.put. The names suggest two token kinds, but the values are probably an available count and a lifetime total. Calling them available and lifetime matches that, assuming Tokens.put orders its arguments that way. I still need to check Tokens before settling on the names.

This is purely a rename of parameters. Java call sites bind by position, so no caller changes and the behaviour is identical. I am keeping the method names as they are rather than splitting setTokens or adding an enum for the server type, because that would touch every caller for little gain. There is no new behaviour to pin with a test. A quick check that setServerType(true) still yields "TEST" is enough.